The Lancet hooks in ActivityHooks have bare @Proxy, @Insert and @TargetClass annotations that name no target class or method. As a result, the getBundleExtra safety wrapper and the onStop hook are never woven in. The crash mitigations they exist for do not take effect.

Right now getBundleExtraSafe and afterStop carry @Proxy, @Insert and @TargetClass with no arguments. Lancet weaves a hook by matching a method name on a class, so with nothing to match these hooks probably do nothing. Any Intent.getBundleExtra call and any Activity onStop run unguarded. The fix is to spell out the targets. The proxy gets "getBundleExtra" on "android.content.Intent". The insert gets "onStop" on "android.app.Activity", with mayCreateSuper = true so an onStop can be generated where the subclass does not declare one. Without that flag, activities lacking their own onStop would be skipped.

CrashTipsStopInsert has the same empty-annotation problem and gets the identical fix, so the two stay consistent. The afterStop bodies call stopSuper on SchemeActivity and CrashTipsActivity. That call presumably stands for the original onStop via Lancet's Origin mechanism and still needs a look. A test should confirm that getBundleExtra calls route through getBundleExtraSafe. It should also confirm that stopping these activities runs the inserted code, including for one without its own onStop.